The village menu view is out of step with the rest of the view layer. Its list-click and lifecycle hooks, and its helper calls for realm change and logout, use names the base list view now calls by other names. The controller it casts to and routes through is the old alliance-create menu listener, not the overview controller that actually hosts the menu. The view should build again against the current base classes. Every menu entry should still open the same screen through the hosting controller's listener: profile, politics, help, settings, change realm, realm info and Kakao friends.

Right now VillageMenuView overrides onListItemClick, onShow and onViewReady, and calls prepareForRealmChange and performLogout. When a row is tapped, bindListItem switches on item.rewardIndex. For most entries it casts controller to MenuListener from the mvcfork alliance create2 package and passes menuListener.viewCallback into AsyncServiceCallbackForView. For politics it calls viewCallback.prepareView and then openView with a ViewRequest for PoliticsHomeView. Realm info builds a MenuListener$1 callback around the listener.

The base list view and the controller layer have moved on. Their lifecycle entry points are now onItemClicked, onViewsCreated and onViewShown. The helpers this view relies on are loadSupportedViews and clearSessionAndLogout. The screen-opening callback that other views use is a field called listener, with onCustomCall and onResult. DepotStationTransportView, for example, now opens TransportResourcesView through controller.listener.onResult. The comment in this view already warns that any controller other than the expected type throws a ClassCastException at the cast. The controller that really drives this menu is probably the alliance2 OverviewController, which other views already import pieces of. So the cast and every field access have to follow it.

I could keep a thin MenuListener adapter that wraps OverviewController. I could also guard the cast with instanceof. Both approaches leave a second, parallel callback type in place that nothing else uses. A guard would also hide a wrong wiring instead of surfacing it. Casting straight to OverviewController and using its listener keeps this view consistent with the other views. I will update the comment so it names the new expected type. Realm info needs a CalendarService callback that wraps the controller and its listener, and OverviewController$11 takes that pair. That suffix is unclear as a name, but it matches the constructor shape MenuListener$1 had.

A few orderings must survive the rename. For change realm, loadSupportedViews has to run before ChooseRealmAsyncService.load(supportedViews), because that load reads the supportedViews field. The profile entry adds arg_selected_tab 1 only when firstVisit is set. firstVisit is set only by the first-show path, which now lives in onViewsCreated, so that comment should name the new hook. The onItemClicked override still routes through bindListItem, so a tap both binds the row and runs its action. showLoading still runs before the switch. The logout path still turns continuous rendering back on when Gdx.graphics is not null, and then calls clearSessionAndLogout. onViewShown must still call super and then set enabled = true, so the list accepts taps again.

In this file, the imports change: MenuListener and MenuListener$1 go, and OverviewController and OverviewController$11 come in. The politics entry keeps its two-step sequence, onCustomCall with the canonical class name followed by onResult with the request. Whatever sets this view's controller should still be checked, to be sure it supplies an OverviewController.

A test should drive each rewardIndex against a stub OverviewController listener. Profile, help, settings, realm and Kakao should each reach their async service with the right target view. Politics should produce onCustomCall and then onResult. Realm change should have loaded supportedViews before the request. The profile bundle should carry arg_selected_tab only on the first visit. After onViewShown, the view should report enabled.